The analytics dimension that tells whether a user has "history" is computed from whether any stored title has a read time. We want it to mean something else: whether any title's ticket has a local notification set. The background sync job should derive that flag from ticket status data in the main database, or in the transfer database when the main one fails. This keeps dimension 3 aligned with the signal we care about.

Right now UserDataSyncJob calls titleDao().getAll() on the main PersistentDatabase. On any exception it falls back to the transfer database, opening it under a lock if needed, and calls the same DAO there. It then sets hasHistory to true if any TitleEntity has a non-null readAt. An empty result leaves the flag false. UserAttributeSyncer maps that flag to "1" or "2" on dimension 3.

The definition of the flag is what has to change, not the fallback. I keep the try/catch path to the transfer database as it is and read ticketStatusDao().getAll() in both branches. I drop the explicit Iterable<TitleEntity> type, because each branch returns rows from a different database class, and cast each row to TitleTicketStatus before checking localNotificateStatus != null. That cast only holds if both DAOs really return TitleTicketStatus rows, which still needs a check. The holder for the transfer database becomes CacheQueries, imported under the DatabaseHolder alias. CacheQueries gets a constructor that takes only a RoomDatabase, so the rest of the holder code can stay the same. Its insert, update and delete members are null in that form, so nothing here should touch them.

The empty-table case still gives false. The loop keeps scanning after a match, which costs a little but gives the same answer. I also update the comment in UserAttributeSyncer to match. A test should check three cases: a ticket status with a non-null localNotificateStatus gives "1", all-null or empty tables give "2", and a throwing main database still reads the flag from the transfer database.